The search button handler no longer matches the adapters: it clears a `freshLoad` flag on the course, zone (专区) and news (资讯) adapters, but each adapter now names its load-state flag differently. A new search should clear the right flag on each adapter and build cleanly.

Right now the click listener handles the 课程, 专区 and 资讯 styles the same way. For each one it sets `resourceType`, attaches the matching adapter to `listView`, writes `freshLoad = false` on that adapter and calls the search method with `activity.keyword`. The adapters' flags are being renamed per adapter. The course adapter uses `needsReset`, the special-subject adapter uses `refreshed`, the info adapter uses `isInitialLoad`, and `freshLoad` now belongs to `searchResultAdapter` only. So these three assignments point at fields that probably no longer exist on those classes. I'll point each branch at its adapter's own field and leave the resource type, adapter wiring and search calls alone.

The editor-action, tag-click, item-click and refresh listeners get the same per-adapter renames, and they should all agree. The 班级 branch here still needs a look to confirm it uses `searchResultAdapter.freshLoad`. A test should show that clicking search under each style clears the right flag before the search runs.